The custom field option screen fills its shared option lists from a background thread while the list adapter reads them on the UI thread. This can make the list show stale or inconsistent contents, or crash the adapter if data changes under it. All changes to the option lists should happen on the main thread, together with the adapter refresh, so the screen stays reliable.

Right now the Runnable passed to app.runBackground calls Sync.get for the field's options and parses the JSON. For each option it adds straight into mAllCustomFieldData, then clears mCustomFieldData and refills it from mAllCustomFieldData, all on the background thread. Only notifyDataSetChanged is posted with runOnUiThread. The adapter is bound to mCustomFieldData, so it can be drawing or measuring while the worker thread clears and refills that list. RecyclerView or ListView may then report an inconsistency, and the UI may briefly show half-built data. The filtering code probably also copies from mAllCustomFieldData on the UI thread, which races with the adds.

My fix keeps the network call and parsing in the background but builds the options into a local ArrayList. I also keep a one-element boolean array, because the anonymous inner Runnable needs an effectively final holder it can write to. The flag records whether a body was actually received and parsed. In the UI-thread Runnable I append the fetched options to mAllCustomFieldData, and only when the flag is set do I clear and rebuild mCustomFieldData before notifying. When the request throws, or the body is null, fetched is empty and the flag stays false, so the visible list keeps its current contents, as the existing failure comment expects. I could wrap the lists in synchronized collections instead, but that would not stop the adapter from seeing a half-updated list between its count and its binds. A test should run the fetch against a stubbed response and check that the lists change only on the main looper. It should also check that a failed request leaves mCustomFieldData untouched.